The add sale/purchase bill screen no longer builds. It extends and calls classes and methods under unclear short names, such as `e_2`, `m_2`, `p_2.b`, `Snackbar.X(...).N()` and `d0().G(...)`, which the project's AppCompat, Volley and Material libraries do not resolve to. It also still points at the old tax adapter package and at helper, parser and member-record methods that have since been renamed.

The screen should compile against the current libraries and the shared billing tax adapter, the same way the member and report screens do. Bill entry, tax selection and submission must keep working exactly as they do now.

Today `AddSaleBill` extends `e_2` and handles back navigation in `i0()`. It sets its title through `d0().G`, `y` and `B`. It fetches taxes with an `m_2` request and `p_2` listeners whose callbacks are all named `a`, and posts the bill with an `r` request whose params come from `D()`. It shows every message through `Snackbar.X(...).N()`. None of these names says what it is. The sibling screens (`AddMember`, `SaleReportActivity`) are moving to `AppCompatActivity`, Volley's `JsonArrayRequest`/`StringRequest`/`Response.Listener`, and the plain Material names. This file has to follow, or it is the one that breaks the build.

The mapping is mostly mechanical, because each role is clear from how it is used:
- The class is an `AppCompatActivity`.
- `i0` returns true after `onBackPressed`, so it is `onSupportNavigateUp`.
- The three action-bar calls are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `D()` throwing an auth error is `getParams`.
- The queue call becomes `Volley.newRequestQueue(this).add(...)`.
- `a0` with a three-method object is `setRetryPolicy` with `retry`, `getCurrentTimeout` and `getCurrentRetryCount`. I keep the existing return values as they are and only rename.
- The history sheet's type becomes `BottomSheetDialog`.

I am renaming, not rewriting. Adding a shared request helper or a snackbar wrapper would be tempting with this many repeated calls. It would widen the change, though, and make it harder to confirm that nothing behaves differently.

The tax list is the part that reaches outside this file. `AddMember` now imports `TaxAdapter` and `TaxItem` from `core.billing.tax.adapter`, so I point this screen at the same package. The listener there uses `onTaxAdded`/`onTaxRemoved` rather than `onItemAdded`/`onItemRemoved`. I keep the bodies as they are, including the existing `List.remove(Object)` behaviour, which drops only the first equal entry. The constructor and listener wiring inside `loadTaxes` still need a check against the moved adapter.

Some helper classes also changed their method names:
- `ActivityHelper.setup` becomes `applyTheme`, matching the report screen and the new renew form.
- `JsonResponseParser.parse()` becomes `getJsonObject()`.
- The `MemberRecord` accessors are the riskiest. `memberRecordId` now reads `getMemberId()`, `memberId` reads `getId()`, and the mobile field reads `getPhone()`.

The record's fields were probably renamed so that what used to be `getRecordId` is now `getMemberId`. I should confirm that against `MemberRecord` itself before relying on it. If the mapping is off by one, the bill would be posted with the record id and member id swapped, and the build would not catch that.

Edge cases stay as they are. The bill type still comes from the `aType` extra and is compared case-insensitively to "sale" for the title. Member fields are only filled and disabled when `mData` is present. The order of the checks in `validateBill` is untouched: every branch keeps its message text and only switches to `make`/`show`. Success is still the `error` field being "false", and anything else shows `error_msg`.

For testing, I want a build-level check that the activity compiles and still implements the tax listener. Beyond that, an instrumented or Robolectric test should check three things:
- A sale intent sets the title "Add Sale Bill" and a purchase intent sets "Add Purchase Bill".
- Adding and then removing a tax updates both parallel lists.
- A `MemberRecord` passed as `mData` fills the name and phone fields and disables them.

A request-capture test on `getParams` should also confirm that the member id and record id land in the right keys.